After a photo is taken and confirmed, the returned image path sometimes points to a file that no longer exists, and if compression fails or is skipped the confirm button stays stuck. The caller should always get a usable image, and the user should be able to retry.

In the onSuccess callback of the compression run, the code always deletes the file at imagePath and then returns file.getPath() to the caller. When the compressor hands back the very same file, which probably happens when it decides an image needs no compression, the code deletes the result it is about to return. I'll compare absolute paths and delete the original only when the compressed file is a separate copy. A test should cover both an image that produces a new file and one returned unchanged, and check that the returned path exists afterwards.

okButton is probably disabled when the user confirms, to stop double taps. Nothing re-enables it if onError fires, whose body is currently empty, or if the outer condition skips compression entirely. So I'll re-enable it in onError and in a new else branch. Tests should check that the button is usable again after a forced error and when compression is skipped.